The My CGV menu in the app has no web addresses for several of its entries. These are the item-type CJ ONE point history, VIP coupons, Green It, other points, KIA Red Point and personal info. The reservation-cancel guide page also has no address. Without them, the new My CGV screens and the mobile ticket cancel guide cannot open their web views. Each page's address should be defined alongside the other My CGV web pages, so every screen points at the right page on the current web domain.

UrlHelper already holds My CGV web pages as public static final strings. Each one is built by prefixing UrlHelper.getDefaultWebDomain() to a path under /WebAPP/MyCgvV5, /WebAPP/MyCgvV4 or /WebApp/MyCgvV5. Examples are the coupon menu and the OKCASHBAG point save page. The new screens are being registered in CGVPageData: MOBILE_TICKET_LIST, MOBILE_TICKET_CANCEL and MY_CGV_POINT_SAVE. They need targets for the remaining My CGV menu items and for the cancel-reservation guide, and no constants exist for those yet.

I'll add them next to the existing OKCASHBAG entry, under a comment saying they belong to the My CGV menu and the reservation-cancel guide. They follow the same pattern: default web domain plus a /WebAPP/MyCgvV5 path. The point-history entry is the item-type variant, so it carries ?type=item in its query string. I'm keeping string constants, not building paths at each call site, so the domain choice stays in one place and matches every neighbouring entry. Being static finals, they are evaluated once when the class loads, just like the existing constants. Any domain switch therefore behaves exactly as it does for them.

The consumers, probably MyCGVPointSaveFragment, MobileTicketCancelGuideFragment and the My CGV menu, still need to reference these fields, and that wiring needs a look. A test should check that each constant starts with the default web domain and ends with the expected path. That includes the type=item query on the point-history entry. It should also check the spelling of the /WebAPP segment, because the favourite-theater entry nearby uses /WebApp instead.